The shared click listener still calls helpers whose names say nothing about what they do. l1_2.d builds the one-element recipient list for the send-message branch, and g0.f_2.b, given d0_2.b(dialog), starts the clear-room-chat job. Readers cannot tell what these calls do without looking them up, and they do not match the rest of the codebase, which is moving to the standard Kotlin and AndroidX APIs. Both branches should say what they do in readable terms and keep exactly the same behaviour.

Today the user-message branch converts info.userId to a string and checks it with StringsKt.toIntOrNull. If that returns non-null, it wraps the id in a list using l1_2.d and hands it to ChatSender.send. The clear-chat branch shows the loading view and then calls g0.f_2.b with d0_2.b(dialog), a null, a 0, a new ClearRoomChatSuspend and a trailing 3. That call shape looks like a launch where the context and start arguments are taken as defaults. d0_2.b(dialog) probably yields the dialog's lifecycle scope. The other listeners are being moved to the same names: there, BuildersKt.launch replaces g0.f_2.b in what are described as lifecycle-scoped launches. That match is why I am reading it this way.

I want to write the intent directly. CollectionsKt.listOf(userId) builds the single-item list. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on defaults. That spells out what I believe the null and 0 stood for. I keep the imports in line with the sibling files so every listener reads the same way.

The order stays as it is: the loading view is toggled before the job is launched. The job must still be cancelled when the dialog's lifecycle ends, so I need to confirm that d0_2.b really was the lifecycle scope and not some other scope. A test should check that a non-numeric userId sends nothing, and that a numeric one sends exactly one message with a one-item list. For the clear-chat branch, it should check that the loading view is shown and that ClearRoomChatSuspend runs under the dialog's lifecycle.